Several test classes each carry their own copy of the same setup: log in as the stub user, open a list from the drawer, and fetch its rows. The wait helper's 20-second timeout is also measured on a clock that may not advance under Robolectric, so a stuck wait could hang the build. I want one shared setup and a timeout based on real time.

ExamenesTest has conExamenes and DocumentosTest has conDocumentos, and two ServidorTest tests inline the same three steps: iniciarConSesion, AppTest.elegir with a drawer item, then sincronizar. They differ only in the menu id. I'll put one helper in Pruebas that takes the drawer item id and returns the synced MainActivity, and delete the per-class copies. Keeping it in each class would be the smaller edit, but every copy would have to change whenever the startup sequence changes. While I'm in the file, I'll import RuntimeEnvironment instead of writing the fully qualified name.

esperar sets its deadline from SystemClock.uptimeMillis(). Under Robolectric that clock is probably simulated and moves only when the looper is advanced. A condition that never holds might then never reach the deadline. The check also has an odd `System.currentTimeMillis() > 0 &&` guard that adds nothing. I'll base both the deadline and the check on System.currentTimeMillis(), keeping the 20000 ms limit and the "timed out waiting" message, and drop the SystemClock import. For tests, the existing exam, document and server tests should pass unchanged through the shared helper. A condition that never becomes true should now fail with the timeout instead of spinning forever.